When a player with no island runs bare /is (or /island), they get the help listing, or the control panel if they have it enabled. They get no way to start an island. Running the command with no arguments should instead let a newcomer pick a starting island: it should open the island-choice screen and make the player eligible to create from it. Players who already own an island should keep today's behaviour, either the help list or the control panel.

Today, onCommand with zero args checks only whether the sender is a Player with the control panel enabled, and otherwise loops over the registered commands to print help. Nothing opens the schematics chooser. The create flow also depends on IslandUtils.pendingNewIslandSelection containing the player. Tests currently add players to that set by hand, which shows no real path does so from /is.

I'll put a new first branch ahead of the control-panel check. If the sender is a Player and plugin.getGrid().getIsland(uuid) is null, it adds the uuid to pendingNewIslandSelection and opens plugin.getSchematicsPanel().getPanel(player). The island check has to come first so that a newcomer with the control panel flag set still gets the chooser. Non-players skip the new branch and still reach the help loop. I'm keeping the pending-set mechanism because the create command already gates on it, rather than inventing a separate flag.

In the IslandCommand test, the no-args case splits. A fresh join running "is" should end up with the "Choose Island" inventory open, be in the pending set, and have no messages. A player from TestHost.withIsland() should get exactly 20 more help messages, no open inventory, and not be in the pending set. With the control panel enabled, "island" should open the default panel without adding messages. Because withIsland may itself produce messages, I count relative to a baseline. The island-jobs tests should mark players pending by running "is" instead of touching the set directly, which exercises the real path.